The shared test helpers can only set up a team with its administrator. They give no way to get a second, ordinary colleague into that team. They also give no easy way to pass a finished screen's result back to the screen that opened it. New end-to-end tests for gifts, contacts and settings need both. Without them, each test repeats the same fragile setup.

Today the support class can make a team owner and log in through the real login screen. Any test that needs a plain member has to do it by hand: request a sign-up code, register into the company, then have the join request approved. That takes three backend calls, and one of them needs the id of the pending join record from the backend's store. I'll collect these steps into one helper that takes the backend, team, mobile, password and name, and returns the new user's id. It will reuse `call` and `codeSentTo` the way the team-owner helper does. It looks up the join row by `user_id` so that approval uses the right item, and it passes `is_cross` as "1". I keep it as a backend-level setup step rather than driving the register screens, because those screens are tested elsewhere and would only slow these tests.

Screens like address pickers or top-up return data through `setResult` and `finish`. Robolectric does not deliver that result on its own. So the second helper first asserts that the child is finishing, which needs the `assertTrue` import. Then it feeds the child's start intent, result code and result intent into the caller's shadow with `receiveResult`. The assertion keeps a test from quietly passing on a screen that never closed.